The Robolectric tests and the screenshot launcher each use the stock Robolectric runner on their own. There is no single project-wide place to adjust how the app is set up for tests. Every test class, including the AppLauncher screenshot tool, should run under one shared project runner, so that test-environment behaviour is defined once.

Right now AppLauncher is annotated with @RunWith(RobolectricTestRunner.class), next to @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h640dp-xhdpi. Many other test classes use that same runner: JoinArchivesTest, EducationActivityTest, BaseApplicationTest, the fragment tests and others. So there is no shared hook for environment setup across the whole suite. The runner has to be swapped class by class. I could set things through a global robolectric config instead, but a subclass runner can do more than config values can, and one annotation per class is simple and easy to check.

For AppLauncher the work is to replace the import and the @RunWith value with AppTestRunner from the app's root package. The @GraphicsMode and @Config annotations need to keep taking effect under the new runner. That holds only if AppTestRunner extends RobolectricTestRunner, which I still need to confirm. AppLauncher sits outside the normal test run and is started with -Dtest=AppLauncher. It should still write its PNGs under target/screens.

A test should confirm three things. BaseApplicationTest still boots the application. The qualifier-driven screen size still applies. No test class is left on the stock runner.